The 115 upload OSS info type misspells the access key secret as "accessKeySecrett", and its getter carries the same typo. Please fix the spelling to match the "AccessKeySecret" field in the response. The typo is confusing and leaks into every caller that builds the OSS client.

Pan115UploadOssInfo parses the upload OSS credentials from JSON. It reads "AccessKeySecret" into a field named accessKeySecrett and exposes it through getAccessKeySecrett(). In UploadThread.uploadToAliyunOss, the OSSClientBuilder gets its endpoint, key id, secret and security token from the info's getters, with the secret coming from that getter. Behaviour is correct today. The only problem is the doubled "t", which does not match the JSON key and reads like a bug. I'll rename the field and getter to accessKeySecret and getAccessKeySecret(). I won't add a correctly spelled getter beside the old one, because keeping the typo alive as an alias helps nobody.

The JSON key lookup stays "AccessKeySecret", so parsing is unchanged. Because the getter is renamed, every caller must be updated. UploadThread is one of them. Other callers probably exist and still need a search, since the compiler will flag any I miss. A small test should parse a sample payload and check that getAccessKeySecret() returns the "AccessKeySecret" value.